Renaming a tag, setting its instances, or listing its instances breaks when the tag name contains a space, slash, question mark, ampersand or similar characters. The name is pasted into the request path and query as-is, so the server gets a different path or query than intended. For example, a rename to "pre prod/qa?&" cannot be done, and the renamed tag cannot be looked up afterwards. Any tag name a user can type should work for rename, setting instances and listing instances, since users choose tag names freely and should not run into these failures.

Right now renameTag builds "/Tags/" + oldName + "?newname=" + newName. setTagInstances and getInstancesForTag likewise put tagName straight into the path before "/Instances". The comment in renameTag already says the problem: nothing is encoded. A slash adds an extra path segment. A question mark starts the query early. An ampersand splits the newname value. Spaces make the URL invalid. So the same raw name breaks in the path position and in the query position, and it breaks in all three methods.

I want one small private helper in this class that all three call sites use. URLEncoder.encode with StandardCharsets.UTF_8 is the obvious choice. It turns slash, question mark, ampersand, plus and non-ASCII characters into percent escapes, which is correct for both a path segment and a query value. The catch is that it is form encoding, so a space becomes "+". In a query that could be read back as a space, but in a path segment "+" is a literal plus. I therefore replace "+" with "%20" afterwards. That replace is safe because a real plus in the name has already become "%2B" by then. With a single encoding that works in both positions, I don't need two helpers. The Charset overload of URLEncoder.encode also means no checked exception to handle.

Some edge cases still need a look. A dot segment like "." or ".." passes through unchanged, and I'm not dealing with that here. A null name would now fail inside the encoder, probably with a NullPointerException; before, it was concatenated as the text "null". Callers should not pass null anyway. I also need to check that the server decodes path segments and query values once, and that it doesn't reject an encoded slash. If CoreRestClient itself encoded URLs, this would double-encode, so that needs a look too. Other facades that concatenate names into URLs may need the same fix later.

The test should rename an existing tag to something like "pre prod/qa?&", which covers a space, a slash, a question mark and an ampersand. It should then fetch that tag's instance ids by the new name and expect the original assignment. That shows the rename reached the right tag and that the path-encoded lookup works with the new name.